The string converter's lift and lower paths, along with related FFI helpers, carry leftover `getClass()` calls on companion and singleton objects, plus temporaries that exist only to make them. These clutter the code and hide what each call does. Clean them up without changing behaviour.

In `StringConverter`, the lift path calls `RustBuffer.Companion.getClass()` just before `RustBufferHelper.freeBuffer(byValue)`. The lower path assigns `RustBuffer.Companion` to a local `rustBufferHelper`, copies `encode.limit()` into a local `long limit`, and calls `getClass()` on that local before calling the static `RustBufferHelper.allocBuffer(limit)`. Neither `getClass()` result is used. These look like null-check leftovers on objects that cannot be null, and they make the code read as if the companion mattered to the call. I drop them and pass `encode.limit()` straight into `allocBuffer`. That still widens int to long, the same as the old local did.

The same pattern shows up elsewhere and I clean it the same way. `UnexpectedErrorHandler.liftError` calls `RustBuffer.Companion.getClass()`, and `RustBufferHelper`'s alloc and free call `UniffiLib.Companion.getClass()`. `DocumentErrorLifter` assigns `DocumentConverter.INSTANCE` to a local only to call `getClass()` on it. Other similar sites probably need a look too.

One thing deserves care. If touching a companion is what first loads the class and runs its static setup, taking the touch out could change when that setup happens. The alloc and free calls go through `UniffiLibHolder.getInstance()`, so library loading probably does not depend on the companion, but I should confirm that. For tests, a string round-trip should still work, including empty and non-ASCII values, and a malformed surrogate should still fail because the encoder is set to REPORT. The buffer should still be freed in the `finally` block.